A poster saved from the editor does not keep the proportions of what was drawn on the board. The editing surface is not shaped like the chosen poster size, so a square drawn on screen can come out stretched in the saved image, and template elements may not fit on the visible board. The board should match the poster's aspect ratio, so the saved poster looks like what was drawn.

Today `setupDrawingView` receives the display but ignores it, and its comment says the board's size comes only from `setBoardWidth` and `setBoardHight`. `setThumb_sample` just stores the sample name. Nothing ties the on-screen parent layout to the sample's width and height, so the board's shape and the poster's shape can differ. The save then maps one onto the other, and shapes stretch. I could correct for this at save time, but then editing would still show the wrong proportions. Instead I keep the display in `setupDrawingView`, and in `setThumb_sample` I look up the sample in `Constants.SAMPLE_SIZES`. I set the parent's layout params to the display's pixel width, and the height to that width times the sample's height over its width. This step is skipped when the sample is unknown or when the parent or display is still null. Because of that guard, the sizing only happens if `setThumb_sample` runs after setup. The caller's order still needs a look.

The canvas in tests becomes 1080x1920 rather than 300x300. So `EditorCanvasTest`'s centre-snap coordinates and expected bounds have to move, for example the centre becomes (540, 960). Its touch and menu helpers become static, and a static drag helper is added, so other tests can reuse them. The save test should draw a rectangle by dragging from (100, 100) to (400, 400). It should then check that the dark region's width and height in the saved image agree within 2 px. A templates test should confirm that every element's bounding box lies inside the drawing view.